The helper that pays for an order through the server's pay endpoint is only reachable from the order test base class. Other server-backed tests that need a paid order, not just order tests, cannot use it without duplicating the request. I want that payment step available to any test built on the shared server test base.

Right now OrderTestBase, which extends ServerTestBase, holds a package-private static pay(orderNo). It posts an anonymous BaseRequest whose path is ApiUrls.payMethod and whose body is a JSON object holding "order_no". It parses the reply into a BaseResultBean. Its comment notes that only app_order.pay marks an order paid. Any test outside the order package that needs a paid order would have to copy this anonymous request. The helper only depends on post and on the common request classes, so nothing ties it to order tests.

I'll move it up into ServerTestBase, unchanged apart from being public static. That base class then needs the org.json.JSONObject import. I still need to check whether it already has BaseRequest and ApiUrls in scope. OrderTestBase drops its copy along with the now-unused ApiUrls, BaseResultBean and BaseRequest imports. Callers that wrote pay(...) inside OrderTestBase subclasses still resolve through inheritance, so they probably need no edits. I'll still look for callers that qualified it as OrderTestBase.pay. A test should confirm that a non-order test can pay a submitted order and see it marked paid.